Three problems in the tab fragment that renders case sections. Nested subsections (a subsection that has its own subsections) appear flat at the bottom of the tab instead of inside their parent block, and children of a "Dynamic" section can land in the wrong block's container. When Android recreates the fragment (rotation or process restore), the section is gone and the screen cannot rebuild. After saving on the last page, the submit, preview and email buttons are toggled from a background thread, and one missing button stops the rest from updating. All three should render, restore and update correctly.

Today, when a subsection block turns out to have its own children in the section-to-subsection mapping table, the code hands the child id back to populateSections. That method appends whatever it builds directly to tabContainer, so deeper levels are not placed inside prevElement or any subsection container. The visual hierarchy the mapping table describes is lost, and the two methods calling each other make the recursion harder to follow.

The fix I want is for the subsection builder to call itself with the child id and the container that belongs to the current block. For that I need a trustworthy container in layoutSubsection. Right now it is declared outside the loop over sectionRecords, and the "Dynamic" branch never assigns it. That branch silently reuses whatever container the previous record left, which is the wrong target, or null if Dynamic is the first record. In the Dynamic branch I look up dynamic_seclistview, so I assign that list layout to layoutSubsection too. Then every display style sets its own container, and I update the comment to say so. I keep the existing note that a cycle in the mapping table would recurse without end. This change does not fix that risk.

The constructor comment already admits the no-argument constructor leaves section null, and onCreateView reads its id and name. The framework uses that constructor when it recreates the fragment, so a restored fragment has nothing to draw. I save the section id and position in onSaveInstanceState. In onCreate, only when section is still null and a saved bundle exists, I restore position and re-query the section through DatabaseQueries.getSectionUsingSectionId, taking the last entry if the list is non-empty. I guard the query with the same ExceptionFormatter-plus-logger pattern the class already uses, so a failed lookup is logged and does not crash onCreate. I guard the save with a null check on section. Storing only the id, not the whole CaseEntry, avoids making the entry parcelable and keeps the database as the single source of truth.

In the save task, the loop over field definitions runs off the main thread and calls setVisibility on views found with findViewWithTag. That breaks two ways: views are touched from a non-UI thread, and when a tagged view is absent from the last page the null result throws, so the remaining ids are skipped. I add a small helper that posts the visibility change to the activity's UI thread and does nothing if the view is null. The three branches call it. The odd mapping stays as is: ActionPreview still hides the view tagged with the ActionSubmit prefix. I only rewrite the comment to describe the new threading and the tolerance of missing views.

Edge cases: with a null view the helper still posts a runnable, and the null check happens inside it, which is harmless. The onCreate restore probably needs a look if onCreateView in the same class ever runs without section being set. If the lookup returns an empty list, section stays null, as it does today.

Tests should check that a three-level hierarchy renders the grandchild inside the child's container and not on tabContainer. They should check that a Dynamic section's children go into dynamic_seclistview. They should check that recreating the fragment restores the same section and position. Finally, a last page missing one tagged action view should still update the others without throwing.